Waiting for an SSE reply ignores the caller's timeout and always waits about 20 seconds. The server interface also passes its id and timeout into the wrong slots, so the wrong reply can be matched. Callers need their dvpId, message id and timeout honoured.

Today DVTEventSourceReplyServlet.waitForSSEReply takes a dvpId and a messageId and polls the reply queue in a do/while loop. The loop keeps going while the elapsed time is at most 20000 ms, and returns null when it runs out. DVTWebServerInterface.waitForSSEReply(id, timeout) forwards its two arguments straight into that method. So the caller's id lands in dvpId and the timeout lands in messageId. The match is then made against the wrong values, and the requested timeout never bounds the wait.

I'll give the servlet method a third timeout parameter, in milliseconds, and use it in place of the 20000 in the loop condition. The interface method will take dvpId, id and timeout and pass all three through. Any other callers of either method probably need updating too, so I'll look for them. Because the check is a do/while with <=, even a timeout of 0 still makes one pass over the queue.

A test should check two things. First, a reply posted for a given dvpId and message id is returned. Second, with nothing posted, a short timeout returns null quickly instead of blocking for 20 seconds.